When the worker that polls PUESC documents hits one document that cannot be processed, the whole batch stops at that point. Every document after the bad one waits for the next poll, and it gets stuck again behind the same failing document. We want one failing document to be isolated. Its changes should be rolled back, the failure should be logged, it should stay unread so it is retried later, and the rest of the batch should still be processed and committed normally.

Right now the loop over documentsToProcess in PuescResponseWorker logs each document and calls processDocument. It then marks the row with destiny_read_status = 1 through the external-source statement and commits the main executor first and the external executor second. Nothing inside the loop catches exceptions. A throw from processDocument, from the UPDATE, or from either commit leaves the loop, so the existing comment says the batch stops and both sides roll back. Documents earlier in the batch stay committed because each one commits on its own. The cause is that there is no per-document failure boundary. So a single poisoned document keeps blocking everything queued behind it on every poll.

I plan to wrap the per-document body in a try/catch on Exception. In the catch I log the error to the "_destiny_puesc" logger with the exception attached and explicitly roll back both the main data provider's executor and externalSourceExecutor. Each document already commits separately, so rolling back in the catch discards only that document's work and leaves a clean transaction for the next one. The read-status update rolls back too, so the document stays unread and is picked up on the next poll, which is the retry behaviour I want. I also update the comment to say the rest of the batch continues. One edge case: if the main commit succeeds and the external commit then throws, the external rollback undoes only the read flag. The document gets processed again, as the existing comment already accepts. If a rollback itself throws, it escapes the loop. I'm not guarding that here, and how the code after the loop handles it probably needs a look.

A test should feed a batch where the middle document's processing throws. It should check that the documents before and after it are processed and marked read, that the failing one stays unread with its main-database changes rolled back, and that an error is logged.